The balance-payment checkout test in CheckoutTest never touches invoicing. Today it checks the confirm screen price, pays with balance (余额支付), and checks that the order detail screen opens with a "支付成功" toast. Nothing verifies that a buyer can add an invoice header from the confirm screen's invoice row and pick it for the order, or that the paid order then shows its invoice details. The test should cover this whole path, so that a break in invoice selection or in how the invoice appears on the order is caught.

The scenario builds the confirm activity, waits for tv_goods_price, asserts ¥79.0, picks balance payment, submits, and checks that the resulting intent targets OrderDetailActivity and that the latest toast is "支付成功". The invoice flow is a chain of screens: the cl_invoice_info row on the confirm screen opens InvoiceInformationListActivity. Its btn_add_invoice starts InvoiceInfoActivity, where the buyer fills et_name and saves with btn_edit_invoice. The new header then appears in pull_RecyclerView, and tapping an item's cl_rv returns it to the confirm screen.

I'll nest this inside the existing `child(confirm, Activity.class, …)` helper, which probably launches the started activity and hands its result back to the parent, rather than wiring result intents by hand. The form activity I build directly from `getNextStartedActivity()` of the list screen. After saving, the list refreshes asynchronously, so I wait until the adapter count is 2; by my comment, that is the refresh header plus the new row. Then I force a layout pass with `Touch.layout` on the decor view so that child views exist, and tap the last child's cl_rv. Picking the last child rather than index 1 avoids relying on which child the refresh header occupies. Back on the confirm screen, tv_invoice_status should read "纸质发票". I still need to check that this is the label the confirm screen shows for a chosen header, and that the form's defaults are a paper invoice.

After submission I also build the OrderDetailActivity from the returned intent and wait for order_sn to fill, since the order loads asynchronously. I then assert that layout_bill_info_easy is shown, which proves the invoice travelled with the order. `assertTrue` and `InvoiceInfoActivity` need to be reachable from this file. I'll add the import for InvoiceInformationListActivity, and I still need to check how the other two resolve.